DismissAction and its sibling action and composable classes are typed against unclear aliases (yl.a_2, yl.k_2, ll.g0_2) instead of Kotlin's standard function interfaces and Unit. This makes them hard to read and to interoperate with code expecting kotlin.jvm.functions types. They should use the standard types directly.

DismissAction implements yl.a_2, holds its callback as yl.k_2, and takes a yl.k_2 in its constructor. In invoke() it returns ll.g0_2.a as its unit value. These names say nothing about what they are. From how they are used, yl.a_2 is a zero-argument function and yl.k_2 a one-argument function. ll.g0_2.a is the Unit singleton. So I am switching them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding a local wrapper or alias, because that would only add another unclear layer.

The switch on caseIndex, the call order (callback before collapsing expanded) and the fields all stay as they are. The same renaming has to happen across ConditionalInvokeAction, UserCallbackAction, QuestionPageComposable and SwitchableComposable. In the composables, yl.n becomes Function2 and yl.o becomes Function3, including in the doc comments that mention the casts. kotlinx.coroutines.a0_2 is outside this cleanup. A test should check that invoking DismissAction still calls the callback with the target, then collapses expanded, and returns Unit.INSTANCE.